The city history list does not work with the RecyclerView library the app builds against. Its adapter and view holder refer to RecyclerView by short, unclear names such as e_2, x, c, j, k, e and g, which do not match the library's adapter contract. The saved cities should appear in the list again. Tapping a row or its name should send that city to the play screen. Tapping the delete button should remove the city from the caller's list and refresh the rows. The behaviour should otherwise stay as it is today.

HistoryAdapter currently extends RecyclerView.e_2 and marks c(), j() and k() with @Override. These return the count, bind a row and inflate item_history. The inner HistoryViewHolder extends RecyclerView.x, reads the clicked row's index through e(), and refreshes the list through g(). None of these names are part of the RecyclerView API the project uses. The overrides do not line up with anything real, so the adapter cannot serve as the list's adapter. I need to know what each short name means before I can fix it.

The meanings follow from how each name is used. c() is the item count, since it returns 0 for a null list. j() binds a holder at an index, and k() inflates a view and returns a holder. Inside the holder, e() takes no argument and indexes into cities, so it is the adapter position. g() is called right after a removal, so it is the data-changed notification. The same short name does not always mean the same thing. In the hourly forecast adapter that changes alongside this one, e(int) is the view type and holder.f() reads it back. For that reason I read each call in its own context and do not rename by search-and-replace. The mapping is Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged.

I am deliberately keeping each call's meaning and only putting the right name on it. I considered switching the delete path to a finer-grained notification, or caching the position at bind time. Either would be a behaviour change mixed into a naming fix. The position is read at click time on purpose, as the comment says, so it reflects earlier deletions. The analytics call also stays as it is: it logs the list size, not the selected position. The deletion still happens when the current screen is not a ScreenPlay.

A few edge cases stay as they are today. A null cities list still reports zero items, so bind is never reached. Clicks still index cities by the live adapter position, with no guard against an out-of-range value. That case deserves a separate look, not this fix. Around this adapter, the hourly forecast adapter and DividerDecoration need the same treatment, because they use the same kind of unclear names for Adapter, ViewHolder and ItemDecoration methods. I should also check other callers that touch these adapters, and the AnalyticsLogger method names they rely on.

A test should pin down the following:
- A null list gives a count of 0, and a list of three gives 3.
- Binding row i puts cities.get(i) into the city name view.
- Tapping the background or the name passes the right city to a ScreenPlay and logs the list size.
- Tapping delete removes that entry from the caller's own list, even when the current screen is not a ScreenPlay, and triggers a refresh.
- After a delete, the next tap resolves to the shifted index.